The game-start walkthrough (the GameStart example that builds the launch activity and prints what Lua gets) stops after the login and permission steps. It never exercises the engine's device calls: speech dictation with playback, system info, battery, native touch and hover input, the soft-input box and GL surfaces. A reader of that example therefore sees only part of what the game does. The walkthrough should run those same steps on the real game screen and print what each gets. It should do this by reusing the existing test scenarios, so the two cannot drift apart.

Today the dictation scenario is written inline in dictationPlaybackSystemInfoBatteryAndNetworkReachLua. It registers Lua functions 11, 12 and 13 for volume, result and complete on SpeechHelper and sets the audio save name to "v1.pcm". It starts speech with action 1, waits for a volume callback, sleeps about a second and stops with action 2. It then asserts on the callbacks and the audio file. After that it computes a duration from the PCM length at 8000 Hz, 16-bit, registers that with ShadowMediaPlayer and calls playVoice. GameStart wants exactly this sequence, but it cannot call into the middle of a test method.

I am pulling out two static package-visible helpers. dictate(audioName) does the registration, start, wait, sleep and stop, and returns the file at SpeechHelper.getAudioPath(). play(audio) registers the media info, starts playback and returns durationMs, so the caller can idle the main looper for that long. The assertions stay in the test body, because GameStart is documented as asserting nothing and must only print. Keeping the audio name as a parameter lets the caller choose the cache file. GameStart passes "v1.pcm" too.

GameStart sits in the same package, so the helpers, and the existing lua(n) accessor it polls, need no more than package visibility. The existing test has to keep its behaviour. It calls dictate, runs the same four assertions on lua(11), lua(12), the result text and the audioCache path, then play, then checks getIsVoicePlaying and idles for durationMs + 100 before waiting on lua(13). The refactored test passing unchanged is the real check. The sleep and callback ordering must stay identical. The volume callback must be seen before the stop, and the result must arrive before the audio path is read.